When OrganizationActivity is recreated, for example after a rotation or when the process is restored, the groups list shows up twice, because a second groups fragment is stacked on top of the one the system restored. The screen should show exactly one groups list, whether it is opened fresh or rebuilt after recreation.

Right now onCreate always builds a GroupsListFragment through ofMyLocalDepartments and adds it to R.id.recipients_content. It never checks whether one already exists. On recreation the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add puts a second one next to it. The simplest fix the code points to is to run the creation and the transaction only when savedInstanceState is null. That is the usual first-launch signal. After recreation the restored fragment keeps its own arguments, so the networkEid, groupEid and admin flag it was built with still apply.

I could switch add to replace, but that throws away the restored fragment's state and rebuilds it every time, so guarding is the better choice. The admin check still relies on an exact equals("admin") on groupUserRole, and I'm leaving that as it is. A test should recreate the activity and assert that recipients_content holds exactly one fragment, and that a fresh launch still holds exactly one.